The record-paths helper that checks the screen-record page style has a misleading name. It reads as "screen recording is enabled", but it only reports whether the A/B config selects the alternative page style. At the call sites, the screen-record service refuses calls when this check is true, and the record activity clears a cached icon flag when it is true. Code that refuses when something is "enabled" looks like a bug to every reader. I want the helper and its comments to say what it actually checks, with behaviour left exactly as it is.

Today `RecordPaths.isScreenRecordEnabled()` reloads `RecordAbConfig` on every call. It returns true only when `pageStyle` equals `RecordAbConfig.PAGE_STYLE_ALT`. Nothing in it looks at whether recording is on. In `ScreenRecordService`, `startRecord`, `stopRecord`, `saveRecordResult`, `showSaveWindow`, `hideSaveWindow` and `openVideosPage` all return 1 when the core screen switch is off or when this helper is true. `setScreenRecordSwitch` and `getScreenRecordSwitch` return 1 when the core screen switch is off, or when the helper is true and `type` is `AUTO_RECORD_SWITCH_TYPE`. `initScreenRecord` ignores the helper entirely. So the condition reads like "refuse when screen recording is enabled", which sounds backwards, and the kdoc comments have to explain around the name.

The cause is naming, not logic. The predicate really means "the alternative page style is active". The service deliberately steps aside in that mode for most entry points. I'll rename the helper to `isAltPageStyle()` so each guard says what it tests. The body stays the same expression. Its kdoc changes from "only 1 enables, and any other value disables" to say that only page_style 1 counts and any other value is the default style.

There are other ways I could go. I could invert the helper into something like "default page style" and negate every call site. That touches each condition's logic, and one slipped negation would silently change which calls are refused. The type-restricted checks in the two switch methods are especially easy to get wrong that way. I could also keep the name and strengthen the comments, but the comments already try that and the call sites still read wrong. A pure rename with the same comparison keeps behaviour byte-for-byte equivalent. It leaves the guards' shape alone and fixes only what they say.

Everything that calls or mentions the old name has to change together. That covers every guard in `ScreenRecordService` and its three kdoc comments: the init note, the startRecord refusal note, and the note that only type 1 is blocked in `setScreenRecordSwitch`. It also covers `ScreenRecordActivity`, which calls `RecordPaths.INSTANCE.isScreenRecordEnabled()` from Java. Its comment says the `auto_record_icon_status` flag is cleared when the page opens "with recording enabled". That should say "in the alternative page style". `RecordPaths` is an internal object, so callers should be within this module. I still need to search the project for any other reference, including reflection or string uses, before dropping the old name. I see no reason to keep a deprecated alias.

For edge cases, `load()` still runs on every call, so a config change between calls behaves as before. Values other than `PAGE_STYLE_ALT` still fall to false. The core screen switch check still comes first in every guard. `isEditIconEnabled()` has the same "enabled" naming over a style comparison. It is probably worth a separate look, but I'll leave it alone here to keep this change narrow.

A test should pin the behaviour the rename must preserve. With the screen switch on and page_style set to the alternative value, the six record/window/page methods return 1. `setScreenRecordSwitch` and `getScreenRecordSwitch` return 1 for `AUTO_RECORD_SWITCH_TYPE` but succeed for other types, and `initScreenRecord` is not refused. With any other page_style value, those calls return 0. A check that the activity clears `auto_record_icon_status` only under the alternative style would round it out.